Two problems with paying an order. Card payment puts the card password into the request address, where it can end up in logs. Also, choosing the card and then switching to WeChat before submitting does not go through cleanly as a WeChat payment. The password should travel in the request body, and the last method chosen should be the one used.

The card verification endpoint, reached through Interface.PAY_CARD_cid_yanzhen_URL, now takes only the uid, and the password goes as a form parameter. The pay screen's card path probably still builds the old address with the password in it, so I need to update that call to post the password as a parameter. The existing card-payment test should then check that nothing in backend.urls() contains "password". Checking the recorded URLs is stricter than only checking the pay result, because the payment can succeed while still leaking the password.

The second issue is state. Once the card is picked, probably through cad(p), the activity keeps card-specific state, such as the selected type or a pending password dialog. When the user then taps R.id.weixin and submits, that state likely still drives submission. Selecting a method should fully replace the earlier choice. The new test should pin down three things: no dialog appears after submit, the activity finishes, and the order ends with pay_type "2".